The floating window's close and expand buttons need to show images that carry their word, not just any drawable. Today the resource test only checks that each button has some drawable, so a swap to a vector or shape icon would pass unnoticed. The test should catch that.

Right now the test inflates the floating window layout through LayoutFloatingWindowBinding and checks the root and container identity and the btn_close lookup. For the buttons it only asserts that btnClose.getDrawable() and btnExpand.getDrawable() are not null. That passes for any drawable at all, including a plain icon with no word on it. What we want is for each button to show an image that carries its word. A null check cannot tell those apart, so I'll tighten it.

I'll assert that each drawable is a BitmapDrawable. A bitmap image with the text inside it would probably load that way, while a vector or shape would not. This needs assertTrue and the BitmapDrawable import, plus a short comment saying why. The instanceof check also fails on null, so the old non-null guarantee still holds.

The rest of the test stays the same. That covers the touchOverlay and videoContainer checks and the bind() round trip. Whether the layout's button sources already point at bitmap resources still needs a look.